In QuickMessageView, the boolean parameter of the private showIcon helper has a misleading name. It suggests a primary-icon visibility toggle, but it actually picks which side, left or right, the icon goes on. The name should say what it does so callers and readers aren't misled.

Today showIcon takes a flag called visiblePrimaryIcon. When it is true, the left container is treated as the relevant side and the right one is reset. When it is false, the roles swap. Nothing about "primary" or visibility is decided by this flag. Visibility is driven by whether state.icon is null, as the KDoc already says. So the name invites a wrong reading of the code. I'll rename it to iconOnLeft, because that matches the branch exactly. I'll update the KDoc reference to match.

This is a pure rename with identical behaviour, and the branch logic stays the same. I'm not inverting the boolean or replacing it with an enum. That would force changes at every call site for little gain in a private helper. Callers pass the value positionally, probably, so they shouldn't need edits. I'll still check for any named-argument use inside the class. No new test is needed beyond existing coverage that the left and right placement still follows the flag.